Several places in the codebase use cryptic names or bare magic numbers. Examples are a test helper called `a`, command types written as raw integers, and layout slots written as -1, 16 or 32. These make the code hard to read and review. Replace them with descriptive names and named constants. Behaviour must not change.

In SessionJobsTest, a static varargs helper named `a` just returns its arguments as a String array. It is used to build the about-sentence arguments in the menu test and the user/pass values that loginScreen passes to App.fill. A single letter says nothing at the call site. Renaming it to `strings` reads naturally, for example strings(user, pass). I keep a helper rather than writing inline array literals, because the call sites stay short.

This is one piece of a broader readability cleanup. Raw UiCommand types become UiCommand.BACK, OK, EXIT, ITEM and CANCEL. Layout slots become TOP, BODY and BOTTOM. Vague names like `holder` and `dates` get clearer ones. The reflective classForName caching in the DAOs becomes a plain class literal. Each constant must equal the number it replaces. I still need to check every other caller of `a` in this test class and confirm nothing else shadows the new name. The existing assertions should pass unchanged, since behaviour stays identical.